The time-table attendance test class contains a test that round-trips a lecture item through an Android Parcel. That checks serialization plumbing rather than attendance behaviour. The suite should keep only the attendance scenarios and drop this Parcel round-trip check.

Right now theLectureItemTravelsInAParcelAsItself builds an AttendLectureViewingItem with lectureNo, unitName and endTime set. It writes the item into an obtained Parcel with flags 0, rewinds to position 0, and reads it back using the class's own class loader. It then asserts the three fields and recycles the parcel. The other tests in the class are about attendance flows, such as the objection stub's list staying empty and the objection activity not finishing. This one instead depends on how the framework's Parcel behaves in the test environment, which probably makes it brittle and beside the point for this class. Its recycle call also runs only if every assertion passes.

I am deleting the test outright rather than reworking it, because no attendance behaviour depends on it here. Once it is gone, the android.os.Parcel import is probably unused, so I remove it too. I still need to check that none of the helpers at the bottom of the class use Parcel. No replacement test is needed. The remaining tests should run unchanged.